The fulfillment composables in this file still mix two type families. Some imports point at the external Kotlin function interfaces and the external Compose runtime classes. The rest of the file and its callers use the project's own `functions` and `runtime` packages. The fulfillment section's content type and its method-icon type are also referenced under names that no longer match what `CheckoutStoreFulfillmentProps` and `AvailableContent` expose. The file should build against the project's own runtime and function types, and against the current fulfillment content types. Rendering behaviour should stay exactly as it is.

Today `FulfillmentContent` takes a `FulfillmentSectionContent`, a `Modifier2` and a `Composer`, and immediately casts the composer to `ComposerImpl`. `Composer`, `ComposerImpl` and `ScopeUpdateScope` come from `androidx.compose.runtime`, and `Function0` and `Function2` come from `kotlin.jvm.functions`. Everything else in the file comes from the bare `runtime` and `functions` packages: `ComposerUtils`, `ComposerEmpty`, `SlotTableReader`, `OneArgFunction`. That split is the root problem. A composer handed in by project code is a `runtime.Composer`, and casting it to an external `ComposerImpl` cannot line up. Lambdas typed against the external function interfaces also won't match what callers pass. The neighbouring restart lambdas are moving the same way: `ComposeLambda2Action`, `DetailLambda` and `RatingPanelLambda` all drop `androidx` and `kotlin.jvm` imports for project equivalents. So this file should follow.

The fulfillment types have the same mismatch. The content branching reads `checkoutStoreFulfillmentProps.content` twice and `((AvailableContent) content).methodIcon` once. Those locals are typed `FulfillmentSectionContent` and `FulfillmentMethodIcon`. I'll retype the content to `FulfillmentUtils` from `app.fulfillment.ui`, both in the `FulfillmentContent` parameter and in the two locals. I'll retype the method icon to `CheckoutUtils`. The names are not descriptive, but they are what the props and `AvailableContent` fields are declared as, so the locals have to agree. I still need to confirm where `CheckoutUtils` resolves from, because I am not adding an import for it. It probably sits in this file's package or is already imported further up, but that needs a look before I rely on it.

The narrower alternative would be to keep the `androidx` imports and convert at the boundary. I don't want adapters around `Composer` or the function interfaces. The slot-table and group calls like `startRestartGroup`, `startReplaceGroup`, `end(false)` and `shouldExecute` all belong to one `ComposerImpl`. Wrapping it would hide exactly the state those calls depend on. A straight import swap keeps every call site identical and only changes which declarations the names bind to.

I'll keep the behaviour intact. `FulfillmentContent` still shows `EmptyFulfillmentMessage` with horizontal padding for `EmptyContent` and the method list for `AvailableContent`. Any other subtype still throws through `StringFormatter.unexpectedBranch`. The store composable still compares against `EmptyContent` by equality and picks the exclamation icon in red. It still rebuilds the icon element only when `composerImpl.changed(methodIcon)` reports a change. The replace group opened at key 410682370 must still be closed exactly once per branch. I'll also update the two comments that name the content type, so they don't point at a type the code no longer uses.

One edge case: `changed(fulfillmentUtils)` and `changed(methodIcon)` now receive the retyped values. Equality of `EmptyContent` matters for both the skip logic and the branch choice. If `FulfillmentUtils` subtypes implement equality differently from before, recomposition skipping could shift, so that is worth checking. The remaining files in this migration also need their `Modifier` to `Modifier2` swaps and their `RecomposeScopeImplKt` to `ComposerUtils` swaps, so the whole module links against one runtime.

For tests, I want a composition test showing `EmptyContent` yields the empty message and `AvailableContent` yields the method list. It should also show that the header icon is the exclamation mark for empty content and the method's icon otherwise. A second check should pass an unexpected `FulfillmentUtils` subtype and assert that it throws. Beyond that, the main guard is that the module compiles with no remaining `androidx.compose.runtime` or `kotlin.jvm.functions` references in this file.